The seller screen still pulls its button and its notice-style cards from the old `components` package, and it still uses the old Material-style type tokens (`titleSmall`, `titleMedium`, `bodySmall`, `bodyMedium`). The rest of the app is moving to the consolidated `app.ui.components` design system, so this screen is left depending on components and names that are being retired. The screen's warning, neutral and danger cards are also built with a component named `AmountCard`, a misleading name for what they show.

The seller screen should use the shared design-system button, notice and text styles, matching the screens already moved. Its texts and notices should stay the same, so the screen keeps building when the old package goes.

The seller screen lambda in `app.seller.ui` imports `AmountCard` and `AppButton` from the bare `components` package. It renders several texts with `TextStyles.titleSmall`, `titleMedium`, `bodySmall` and `bodyMedium`, some wrapped in `copyTextStyle` with `colors.mutedText`. Three cards in the product-form branch call `AmountCard` with a `NoticeLevel` as the second argument: `Warning` when `lockedFields` is non-empty, `Neutral` when `flag` is set, and `Danger` when `publishErrors` holds a non-empty list. These cards carry titles and explanations, not amounts, so the component name does not fit what they do.

The other screens in this migration show the pattern I need to follow. The topup form replaces `NoticeCard(tone = ...)` with `Notice(level = ...)`. `AppButton` now comes from `app.ui.components`. The type tokens are renamed the same way everywhere. In the product list, `bodyMedium` becomes `headlineStyle` and `titleSmall` becomes `bodyStyle`. The same mapping has to apply here, or one screen will drift from the others. For the tokens this file uses that the product-list hunks do not cover, I use `subtitleStyle` for `bodySmall` and `overlineStyle` for `titleMedium`. I should confirm that pairing against the consolidated `TextStyles`. The new names are role-based and do not obviously match the old sizes. `bodyMedium` landing on `headlineStyle` is the case to check most closely.

For the notices, I switch the import to `app.ui.components.Notice` and call it in place of `AmountCard`. I could keep an `AmountCard` alias pointing at the new component. That would preserve the misleading name and keep a dependency on a package that is going away, so a direct replacement is cleaner. The calls pass their arguments by position: a leading null, the level, title, body, trailing nulls, then `composer` and the integer masks (for example 3120 and 53 on the neutral notice). `Notice` therefore has to take parameters in the same order and agree with those default masks. If its signature differs, the masks have to be recomputed rather than copied, or defaults will quietly apply to the wrong slots. I need to check this before touching the three call sites.

`AppButton` only needs its import moved, as long as its parameter order matches the old one. `AppCheckbox`, `AppIcons` and `rememberComposableLambda` stay on their current imports, because this migration does not touch them. `NoticeLevel` is already used here, so the levels need no change. The Persian strings, the conditional sentence around `AWAITING_ADDRESS`, and the replaceable group around the `PackingChecklist` loop all stay as they are.

The edge cases are the conditional notices. The locked-fields warning appears only when the set is non-empty. The neutral read-only notice appears only when `flag` is true, and the danger notice only when the publish-error list has entries. Swapping the component must not change these conditions. The muted-text styles must still apply `colors.mutedText` through `copyTextStyle`, whose last argument stays 16777214.

A test should render the screen in each of these states. In the awaiting-buyer state it should check both the awaiting address case and the other case. It should also cover the packing checklist with items unconfirmed, a product with locked fields, a read-only product, and a product with publish errors. Each notice should appear with the right level and text only under its condition. Screenshot comparisons would show whether the new type tokens keep the hierarchy readable, especially where a former body style now maps to a headline token.